In the exit dialog, the field holding the button for installing the speedometer app is still called `vpn`, although the view it binds to is `install_speedometer`. The name misleads anyone reading or extending the dialog code. The field should be named for what the button actually is.

DashBoard inflates `custom_dialog` and binds four buttons from it. One of them is looked up by `R.id.install_speedometer` but stored in a field named `vpn`, then registered with the activity as its click listener. The stale name suggests the button once pointed to a VPN app. Now it hides that the button promotes the speedometer app, and it invites mistakes when someone adds handling for it. I'm renaming the field to `speedometer` so it matches its view id and its neighbours such as `always_on_display` and `more_apps`.

This is a rename only. The declaration, the `findViewById` assignment and the `setOnClickListener(this)` call all change together, and behaviour stays identical. I still need to check the rest of the class, especially `onClick`, for any other reference to `vpn`, whether a comparison or a switch on the view. A leftover reference would fail to compile, so a clean build is the main check. A quick manual check that tapping the speedometer button in the dialog still does what it did before is enough.